LocationHelper still calls helpers whose names no longer match the APIs the rest of the project uses. It gets the app context through an unclearly named utilcode accessor, and it logs through AppLogger methods with old names. The class should use the readable utilcode and logger APIs that other modules are moving to, so it compiles and behaves the same as before.

LocationHelper imports a one-letter class `f` from com.blankj.utilcode.util and calls `f.a()` three times in `createLocationClient` to get the application context. Two of those calls go to `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, and the third builds the `AMapLocationClient`. It also logs through `AppLogger.INSTANCE.logDebug` in the save-location path and through `logError` in the exception handler. Other files are moving to the same kind of readable names. The map activity imports `BarUtils`, `JsonUtils`, `LogUtils` and `ScreenUtils` in place of a bare `c`, and other callers switch to `INSTANCE` forms. I expect this class won't line up with the renamed APIs until it follows suit.

My plan is to swap `f` for `Utils` and call `Utils.getApp()`, which should return the same Application. I'll change `logDebug` to `debug` and `logError` to `error`, which I'm assuming match AppLogger's current method names. I won't touch any logic. The privacy-compliance calls still run before the client is created. The `AMapLocationClient` constructor keeps its try/catch, so a failure there still just prints the trace and leaves the client null. The error path still invokes the callback with null before logging. I still need to check that AppLogger actually exposes `debug` and `error` as instance methods. A test should show that `createLocationClient` passes the application context and that `saveLocation` writes to LocationCache as before.